Archiving or extracting a file given only by its bare name, with no folder, goes wrong today: the zip does not land beside the file in the working folder, and extraction does not restore the file there. Both should use the working folder.

The single-file archive(File) builds the target as file.getParent() plus the name and ".zip", and dearchive(File) extracts into inZipFile.getParent(). For a bare name such as "x.txt", getParent() returns null, so the path starts with the literal "null" and the output lands in a stray "null" folder or fails. Taking the parent from getAbsoluteFile() resolves against the working folder instead, and keeps paths that already have a folder as they were. I prefer that to special-casing null with ".". While in there, I'll move the stream closes into finally blocks so that a failure partway does not leave the zip or entry streams open.

The test should write a file with a unique name (the temp folder's name plus ".txt") in the working folder. It should archive it by bare name, delete the original, dearchive the bare zip name, and check the content comes back. The String overloads probably delegate to the File ones, but that still needs a look. Cleanup of both files belongs in finally.